The About screen test only checks that the share and rate buttons send their intents. Two other behaviours of the screen go unverified. One is the version line it displays. The other is the help button, which should compose an e-mail carrying the app's diagnostic text, including the version and the device's advertising id. If either breaks, nothing catches it, and users lose a working way to reach support with the details needed to answer them. The test should confirm the version shown and that help opens an e-mail composer with that diagnostic text once the advertising id is available.

Today aboutSharesAndRates launches the home activity, opens About through map_about_button, clicks share_button and expects an ACTION_SEND, then clicks rate_button and expects a market:// link for the package. It never reads about_version and never touches about_button_help. I want to extend this one test rather than add a separate one, because the launch and the About navigation are already in place, and rename it to aboutSharesRatesAndAsksForHelp. The class comment needs the same update so it lists the version and the help e-mail among the J34 to J36 checks.

Checking the version is simple. Cast about(R.id.about_version) to a TextView and assert the text "Version 1.0 (1)". Help is harder. It probably asks Play services for the advertising id off the main thread before composing. Play services are not on the Robolectric device, so I am adding a ShadowAdvertisingIdClient in the launcher package. Its getAdvertisingIdInfo returns a fixed random UUID with limit-tracking off. The test can call the same static method to learn the expected id instead of hard-coding one. I still need to check that the shadow is registered wherever the test's shadows are configured.

The mailto intent only goes through if something on the device can resolve it. So before clicking, I register a fake activity org.example.mail.Compose with the shadow package manager and give it an ACTION_SENDTO filter with the default category and the mailto scheme. Without that, the app probably falls back to something else or shows an error, and the test would not exercise the composer path.

Since the id lookup is asynchronous, one idle after the click is not enough. I poll up to 100 times: a 50 ms sleep so the background thread can run, then idle(100) to drain the main looper, then getNextStartedActivity. The loop stops as soon as an intent appears. If nothing arrives, help stays null and the following assertion throws a NullPointerException when it calls help.getAction(), which is an acceptable failure signal here. The assertions pin down the ACTION_SENDTO action, that EXTRA_TEXT contains " 1.0 (1)" followed by a newline, and that it contains "Advertising ID: " plus the shadow's id and a newline. Matching the trailing newlines makes sure each value ends its own line and is not merely a prefix of something longer.